The home screen's click-routing method is called `closeAd`, but it has nothing to do with closing an ad. It decides what each home card does: camera, gallery or my work. The name misleads anyone reading or changing the click handling. The same screen also calls `.toString()` on values that are already strings, and uses vague local names such as `tempFileUri1` and `sharedpreferences1edit`. I want the routing method, the temp-file helper and the frame-count preference code to read clearly, with exactly the same behaviour as today.

Right now `onClick` sends each of the three cards (`card_camera`, `card_gallery`, `card_my_work`) through a public method named `closeAd(int id)`. That method then branches on the id. Its own doc comment opens with "Despite its name", which admits the name is wrong. It routes a card click and closes nothing. I want a name that says what it does, and a comment that just describes the routing without apologising for the name.

While I'm in this file, a few other spots have the same readability problem. `getAbsolutePath()` already returns a `String`, and so does `getPackageName()`. The extra `.toString()` calls in the offline frame listing and in the `APPS_LIST` package comparison do nothing. On a `String`, `toString()` returns the same object, so dropping them cannot change the path handed to `new File(...)`, the value stored by `setFramePath`, or the result of `equals`. In `createTmpFile`, the names `tempFileUri` and `tempFileUri1` are misleading twice over. They are `File` objects, not URIs, and the suffix says nothing about the second one being the `.nomedia` marker. I'll call them `tmpFile` and `noMediaFile`. In the JSON loading path, `sharedpreferences1` and `sharedpreferences1edit` become `spSizePref` and `edtSizePref`, so it's clear they hold the array size preference.

I'm doing this as pure renames and removals rather than restructuring anything. The point is to make the code honest about what it does without changing any observable behaviour. Keeping the edit mechanical keeps it easy to review. The preference file name "My_array_size_Pref" and the key "size" stay exactly as they are, because other screens probably read that count back. Changing those strings would break them silently. The same goes for "tmp.jpg", ".nomedia" and the "Frames/" subfolder. Only the Java identifiers change, never string literals.

The one real risk is the rename of a public method. Inside this class the only callers are the three cases in `onClick`, and each one switches to `openCard` with the same id. `closeAd` is public, though, so I still need to search the rest of the project for anything that calls it. That could be an ad listener, a fragment or a layout `onClick` attribute; any of them would fail to compile, or in the XML case fail at runtime. If something does call it, that call site has to be updated along with this one. I also can't reuse an existing name, so I'll confirm nothing else in the class is already called `openCard`.

Nothing else in this file needs to follow along. The comments describing the `listFiles()` null case, the skipped element in the `APPS_LIST` removal loop and the list replacement in `AryListPatternData` still describe the code accurately. This change doesn't touch that logic, and anything to do with it belongs in a separate change.

Since behaviour should be identical, a test should pin down the things the rename could plausibly break. Clicking each of the three cards should still reach the same destination: capture for the camera card, `GalleryActivity` for the gallery card, and the interstitial flow for my work. `createTmpFile` should still return a file named "tmp.jpg" in the app's external Pictures directory, and should still create the `.nomedia` file alongside it when both files are missing. After a successful frame load, the "size" entry in "My_array_size_Pref" should still equal the loaded list's size. In offline mode, each cached frame's path should still be its absolute path.